The static proxy methods in the AppModule provider factories, starting with the Toaster one, wrap `Preconditions.checkNotNull` in an explicit cast to the provided type. The cast adds nothing and clutters the code. Please drop it so each method returns the checked value directly. Behaviour, the null check and its message must stay the same.

Right now `proxyProvideToaster...` calls the module's `provideToaster...`, passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and then casts the result back to `Toaster`. The cast is only needed if `checkNotNull` returns something wider than what it was given. It probably is declared generically and returns the same type, so the cast is a no-op. I should confirm that signature before removing it, because without a generic return the code would stop compiling. Removing the cast leaves the null check and its message exactly as they are. The comment in this file talks about the null rule and not the cast, so it can stay.

The same cast appears in the sibling factories: Resources, CabBaseUrl, PiwikTracker, AppVersionCode, AppNameForUserAgent, PushServiceClientUrl, WebViewBaseUrl, DeepLinkManager, WebViewDownloadPath, AppVersion and WebFileChooserRelay. I'll remove it in all of them. The AppVersion and WebFileChooserRelay comments describe the cast narrowing the result, so those need rewording. A test should check that a non-null module value is returned unchanged and that a null still throws with the same message.